In the record screen, the storage permission request before saving and printing spells the permission names out as hand-typed string literals. A typo there would compile and fail silently. Refer to the platform's own permission names instead, without changing how the request or the save-and-print path behaves.

The print action in AskRecordActivity uses RxPermissions to request read and write external storage. When both are granted, it calls saveRecord(1), which, per the comment, saves, validates and then prints. Right now the two permission names are raw strings: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are correct today, but the compiler cannot check them, and a misspelling would show up only as a denied request and no print. I plan to switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold the same string values, so runtime behaviour should not change.

The subscribe callback and the aBoolean branch stay as they are. Other RxPermissions calls in the project probably use literals too and are worth a look. There is little to test beyond confirming that granting still reaches saveRecord(1) and that denial still skips it.